The battery indicator sometimes shows the disconnected state for a valid charge. Fractional percentages that fall just above the medium or low thresholds, but below the next whole number, match no level. Every real charge should map to a battery level.

In `setBatteryPercentageCharge`, the `when` checks `charge > PERCENTAGE_FOR_BATT_HIGH`, then the closed ranges `51f..PERCENTAGE_FOR_BATT_HIGH` and `26f..PERCENTAGE_FOR_BATT_MEDIUM`, then `charge <= PERCENTAGE_FOR_BATT_LOW`. The parameter is a Float, so there are probably gaps. A value above `PERCENTAGE_FOR_BATT_MEDIUM` but below 51, or above `PERCENTAGE_FOR_BATT_LOW` but below 26, matches none of these and drops to `else`, which sets `States.DISCONNECTED`. The literals 51 and 26 also tie the bounds to whatever the constants happen to be, which still needs a look. If a constant changes, the ranges can overlap or leave wider holes.

I will write the branches as a descending chain of strict `>` comparisons against the three constants. Each level then starts exactly where the one above ends, with no literals. Exact boundary values fall to the lower level: HIGH gets BATTERY_HIGH, MEDIUM gets BATTERY_MEDIUM, and LOW still gets BATTERY_LOW. Negative values also land in LOW. NaN fails every comparison, so it probably still reaches `else` and DISCONNECTED. Tests should cover each constant exactly, values a fraction above each one, zero, and NaN.